The in-game screen sets music volume with an explicit float cast on the saved volume step that does nothing. It is noise that suggests a conversion issue where there is none. The expression should read cleanly, and the audible volume levels must stay exactly as they are.

In ScreenIngame, music volume is set in two places: once when the soundtrack is loaded, and again after the volume step cycles, where a value of 4 wraps back to 0. Both calls compute .25f times a (float) cast of SaveHandler.data.volume. The field is compared with 4 and assigned 0, so it is probably an integer type. I should still check its declaration. If it is, multiplying by the float literal .25f already promotes it to float under Java's arithmetic rules, so the cast adds nothing. The comment above the first call describes steps giving 0, 0.25, 0.5 or 0.75, and the plain expression produces the same results.

I am dropping the cast in both places rather than changing the field's type or adding a helper. This is a readability cleanup in the same spirit as replacing a magic alignment number elsewhere, and it should not change the save format or any caller. Behaviour has to stay the same, so a test would only need to confirm that steps 0 through 3 map to 0, 0.25, 0.5 and 0.75, and that the wrap from 4 to 0 still mutes the music.